The profile-cast list item binding exposes its views under descriptive names such as castCoverImage, profileMbtiText and backgroundView. The adapter that fills these rows refers to them by their short prefixed names (binding.ivProfileCover, binding.tvCastMbti, binding.ivMBTIIcon, binding.ivCastMBTIIcon and so on). Because the two sets of names don't match, the module fails to compile. The binding's public fields should use the names the adapter already expects, so the cast rows build and bind their covers, names and MBTI text and icons again. Nothing else about how the binding behaves should change.

Right now ItemProfileCastBinding declares eleven public final view fields next to rootView, and the constructor copies each argument into a field with the same descriptive name: backgroundView, centerSpace, dividerView, castCoverImage, castMbtiIcon, mbtiIcon, profileCoverImage, castMbtiText, castNameText, profileMbtiText and profileNameText. ProfileCastAdapter doesn't use those names. It reads binding.ivProfileCover, ivCastCover, ivMBTIIcon, ivCastMBTIIcon, tvProfileMbti, tvCastName and tvCastMbti. The adapter is also moving to imageLoader.load, orElse and isPersonalityTypeBlurred() at the same time. I think the short names probably follow the layout ids, so the simplest fix is to rename the fields to match. The other option would be to rewrite every adapter access to the long names, which fights both the adapter and, likely, the layout.

I'll rename bg, center, divider, ivCastCover, ivCastMBTIIcon, ivMBTIIcon, ivProfileCover, tvCastMbti, tvCastName, tvProfileMbti and tvProfileName. I'll keep the constructor parameter names as they are and only change the left side of each assignment, so the order of arguments and their types stay the same. The capitalisation differs between fields: ivCastMBTIIcon and ivMBTIIcon use "MBTI", while tvCastMbti and tvProfileMbti use "Mbti". Since the adapter spells them exactly that way, I have to copy that spelling.

There are a few things I still need to check. Anything else that reads the old field names will break, so I need to search the project for them. The bind method that resolves ids and calls the constructor should keep passing views in the same order; I need to check it, since a swap there would put a view into the wrong field. The Javadoc says bind throws if any id is missing, and that behaviour shouldn't change. For a test, I'd inflate the item layout, bind it, and assert that each renamed field is non-null and has the expected type. A good check is that ivMBTIIcon and ivCastMBTIIcon refer to two different views, so the profile and cast icons can't end up swapped.